When a new FFmpeg task starts, the progress parser still holds the total duration and current time from the task before it. Until the new task's log reports its own duration and time, progress for that task is computed from stale numbers. Each task should start from zero.

Right now `totalDurationMs` and `currentTimeMs` are static and shared by every task. `parseProgress` overwrites them only when a log line matches a pattern, so a line with no match keeps the previous value. That is intended within a single task. The problem is that the first lines of a new task inherit the duration and time of whatever ran last. `parseProgress` already gets a `taskID`, so I can remember the last ID seen and zero both fields when it changes. That is cheaper than a map of state keyed by task, and it keeps the public static fields that callers probably read directly.

There are edge cases. The stored ID starts at 0, so a task whose ID is 0 will not trigger a reset on its first line. That only matters if stale values exist, which they cannot before any task has run. Interleaved output from two concurrent tasks would reset on every switch, but the state is global already, so the design assumes one task at a time. A test should parse lines for one task, then a line for another ID with no matches, and expect both fields to be 0.